Downloading a ride-history file signs the rider out on any fetch failure, not only when the server answers 401. A copy error also stops every list adapter in the shared object pool before it is reported. Only an expired session should end the session. Other failures should reach the caller, and copy errors should be recorded with Crashlytics without touching unrelated UI.

Today FileDownloader hands cleaner.w() to the Fetcher as onError, so a timeout or a 500 clears the session the same way a 401 does. The cleaner is typed as the concrete R0_2 class, which ties the downloader to that implementation. In the copy step's catch, the code calls MultiTypeAdapter.stopAll() inside ObjectPools.pool before recording the exception through CrashReporter. Stopping adapters has nothing to do with a failed file write. I'll type the cleaner as the SessionExpiry interface, which other services already take, and pass w() as onUnauthorized so only a 401 ends the session. I'll also set errorHandler to rethrow, so other failures surface from dataState.first() instead of being swallowed. LoadHistoryPageFlow reads cache.cleaner and cache.dispatcher and builds its Fetcher the same way, so it has to follow the same pattern.

Swapping the reporter to FirebaseCrashlytics.getInstance().recordException(e) keeps the reporting and drops the adapter shutdown. The streams still close on both paths, and a copy error is still reported and then surfaces as the exception. Tests should check three cases: a 401 calls w() exactly once, a non-401 error throws without calling w(), and a failing copy records to Crashlytics and no longer stops any adapters.